Callers of the list adapters still have to cast whatever getItem or getData returns to the element type, even though each adapter is declared for one specific type. The casts clutter every call site and hide type mistakes until run time. Callers should get the correct type directly.

Right now, onRefresh in OrderHistoryDetailActivity casts chatAdapter.getItem(0) to EMMessage, takes its message id and passes it to loadBefore. The count check keeps this from running on an empty list. The same kind of cast shows up in ChatActivity, SearchDrugActivity, PatientSrssActivity, DepartmentsActivity and several adapters that extend BaseListAdapter with a type argument. The adapter knows its element type, but getItem and getData apparently give back an untyped value, so every caller repeats a cast that the compiler could check instead.

I'll make BaseListAdapter's getItem return the element type and getData return a typed List. That probably has to happen in a companion change to the base class, and chatAdapter's class needs a look to confirm it is declared for EMMessage. After that, every caller can drop its cast, comment included, and a wrong type becomes a compile error. The empty-list branch stays as it is. Tests should confirm that the earlier-page request still uses item 0's msgId, and that a refresh on an empty list still takes the else path.